ListObserver has public fields named kind0 and owner1. The numeric suffixes mean nothing, and onChanged copies kind0 into a local named kind only so it can switch on it. Give the fields plain names that say what they hold, and keep how the observer handles each kind of change exactly as it is today.

Today the constructor takes kind and owner but stores them as kind0 and owner1. onChanged then copies kind0 into a local named kind and switches on it. Case 0 casts owner1 to ControlAdapter and rebuilds adapter.items. The default branch casts owner1 to MainActivity and refreshes the VideoItemViewHolder rows in videoControls. The suffixes are the only reason the local copy exists. If I rename the fields to kind and owner, the switch can read the field directly, the local goes away, and both casts read this.owner. Behaviour stays the same: the switch still sees the value passed to the constructor, and the fields stay public and final.

Because the fields are public, anything outside the class that reads kind0 or owner1 directly will stop compiling. I still need to search the project for those names and update any hits. Constructor calls need no change, since the signature stays the same. This is part of a wider cleanup that also swaps magic numbers for named constants elsewhere, so a pure rename fits that work. A test can cover both branches. Kind 0 with a null list should leave only the ONE_MODE entry, and a non-zero kind should refresh rows without rebinding them.